Message codes and content flags across the app are bare numbers. A pause-handler message is identified only as "3", and each content row's main flag is compared against 0, 1 and 2 in many places. A reader has to guess what these values mean, and a typo in any of them fails silently. The numbers should be replaced with descriptive, shared names wherever they are used, and behaviour must stay exactly the same.

In MainActivity, createFragmnetMessage obtains its message from mPauseHandler with a literal 3. The comment calls it "Message 3" and says it carries the fragment tag in obj, with arg1 holding MainFragment's content id. Nothing ties that 3 to the handler that consumes it. I want a named constant on FragmentPauseHandler, MSG_SET_FRAGMENT, so the sender and the receiver share one definition. I'll import it, pass it to obtainMessage, and reword the comment to use the name. The handler's own dispatch probably switches on the same number, so it should use the constant too, and its value has to stay 3 so nothing breaks.

The same cleanup goes through the content code. ContentData gets MAIN_NOT_DELIVER, MAIN_DELIVER and MAIN_SUB_DELIVER for the values 0, 1 and 2. They replace the literals in ContentListManager, ComicListFragment, ComicListAdapter, ContentAdapter and MainScreenInfoUpdateManager. ComicListAdapter uses them as switch case labels, so they must be compile-time int constants. Any test should check that the message code still reaches the fragment-switching branch, and that rows with each main value still choose the same icons and colours.